The distributor details screen fails to build. It calls a dialog helper that the shared base activity no longer offers under the name it uses. It also loads the distributor's image with Picasso calls whose names are unclear single letters, not the library's real methods. The screen should compile again and keep its token-expiry message and its avatar fallback.

In the 401 branch of the details callback, the activity refreshes the token and then calls showResourceDialog with the error title and the refresh-token message. The other activities that change alongside it converge on showAlertDialog for the same title-and-message-resource case, so I'm switching this call to match. Otherwise it is left pointing at a name that probably no longer exists on NavigableActivity. I still need to confirm that showAlertDialog takes two string resource ids. After the dialog, the response is still dropped, so the user must sync again, as the existing comment says.

The image loader calls l and f on the RequestCreator. Those names are unclear. Given the order and the identical drawable, they correspond to placeholder and error, so I'm using those. The ic_distributor drawable then shows both while the image loads and when the load fails, followed by CircleTransform and into(imageView) as before. A test should check that a 401 shows the refresh message without populating the views. It should also check that a failed image URL leaves the distributor icon in place.